Several fragment tests (the Sundays, feasts, Easter tables, menologion and feast search) each repeat the same setup: fix the clock to noon on a chosen day, switch the default Java and Joda time zones to Athens, and then put everything back in an @After method. The copies have already drifted apart, with some saving the zone in a field initializer and others in @Before. The time-fixing and restoring should live in one shared, reusable piece, so each test only states which day it runs on and cleanup can't be forgotten.

Today KyriakodromioFragmentTest, inside openSundaysOn, sets TimeZone and DateTimeZone to Europe/Athens. It then freezes Joda's clock with DateTimeUtils.setCurrentMillisFixed at 12:00 on the given date. A separate restoreClock method, run after each test, undoes this using a zone captured in a field initializer. PanhgyreisFragmentTest, PasxalionFragmentTest, MhnologioFragmentTest and EortessearchFragmentTest carry near-identical copies. The differences are only where the original zone is captured and whether the clock is set per test or in @Before.

I'll move this into a JUnit rule, Launcher.AthensTime, next to the other shared helpers in Launcher. A rule owns both halves. It can capture the current zone before the test and restore the system clock and both default zones afterward, even when the test fails. It also exposes noonOf(year, month, day) so callers keep choosing their own date. This test sets the date inside openSundaysOn with varying days, so an @Before in a base class would not fit as well. A rule also avoids forcing these tests into a shared superclass.

The rule has to capture the original zone before anything changes it. That matters because PasxalionFragmentTest and others call noonOf from @Before, which runs inside the rule's statement. Noon is kept on purpose, so the chosen day holds whatever the offset. The Joda, JUnit After and java.util.TimeZone imports drop out of each test. Each suite should still see the same dates, for example "16/12 (ν.ημ.)" and the Easter row. Tests that run after these should also see the real clock and the original zone again.